Many screens load the logged-in user from the local database using a bare literal row id of 1, repeated in each activity. This magic number is unclear and fragile: if the user's row id ever changes, every screen must be hunted down and edited. The row id should be defined once and shared by every caller.

Right now PayPhoneAct's setup opens a DBUserManager, calls queryUserById(1), closes the database, and then reads the id and real name from the returned UserInfo. The same literal 1 appears in SplashActivity, MyWalletActivity, DoorVideoActivity, the bank-card, address and order screens, and elsewhere. Nothing explains what 1 means: it is the single local row where the current user is kept.

I'll put a named constant, TABLE_USER_ID, in AppConstant and use it at every call site, so each screen only gains the import and the argument change. I'm not adding a helper that wraps the open-query-close pattern. That would be a wider refactor, and a constant keeps behaviour exactly the same. Its value must stay 1, and whatever code writes the user row probably needs a look to make sure it uses the same id. A simple check that each screen still gets a non-null UserInfo after login is enough.